The quote card in the assistant UI still takes its colors and text styles from an older AppTheme accessor whose members have opaque one-letter names. The rest of the assistant screens are moving to the shared ThemeAccessor, so the card is now the odd one out. Its colors and type can drift from the app theme, and nobody can tell from the code which token a call means. I want the card's name, symbol, price, change amount, bid/ask, timestamp, divider and trade button to draw their colors and typography from the shared theme, with readable token names. It should look the same as before.

Right now QuoteCard and its helpers (calculateChangeAmountAndColor, TradeButton, BidAsk, Price) take colors from AppTheme.colors through calls like S(), u(), z(), R() and Q(). They take text styles from AppTheme.typography through t(), d(), x(), p() and D(). Bold text uses FontWeight.f(). Spacing already goes through ThemeAccessor.spacing, so the file mixes two theme entry points. The neighbouring files I'm touching are dropping AppTheme for ThemeAccessor.colorScheme, typography and measuringTokens. This file imports AppTheme from T0 alongside app.theme.ThemeAccessor, and that import should go away.

The cause is plain legacy. The one-letter accessors say nothing about intent, so I have to work out each mapping from how it is used. In calculateChangeAmountAndColor, S() is the positive-change color, so it becomes gain. u() is the negative-change color, so it becomes loss. z() is the neutral color for unchanged quotes and the default text color everywhere, so it maps to onSurface. R() colors the secondary text (exchange names, the as-of timestamp) and the divider, so onSurfaceVariant fits. For type, t() styles the name and symbol, which become titleMedium. d() on the trade button becomes bodyMedium. x() on the bid/ask rows becomes labelLarge. p() on the price becomes titleSmall. D() on the exchange size becomes bodySmall. FontWeight.f() is always used for emphasis in the .copy calls, so it becomes FontWeight.Bold. I should check gain and loss exist on ThemeAccessor.colorScheme before relying on them.

I'm switching to named tokens rather than keeping the letter calls behind ThemeAccessor. The point of the move is that a reader can see which role each color plays, and the sibling files already use the named form. The background is the exception. It is unclear which named role Q() corresponds to, and guessing wrong would visibly change the card's fill. So I move that call to ThemeAccessor.colorScheme.Q() and leave a proper name for later, once someone confirms it; I need to verify colorScheme actually exposes Q(). For the same reason FontStyle.a() on the timestamp and the existing ThemeAccessor.spacing chains stay as they are, since they already go through the right entry point or aren't theme tokens.

For edge cases, the zero-change branch of calculateChangeAmountAndColor must still get the neutral color. That matters when both priceChangeValue and priceChangePercentage are zero. The conditions themselves don't change; only the colors assigned inside them do. The "+$" and "-$" string building also stays exactly as is. The compact flag and the corner-radius logic don't touch theme colors, so they are unaffected.

Beyond this file, the other assistant UI files get the same treatment. ResultResponseUi and SearchResultsHeader switch to ThemeAccessor, the message-contents renderer replaces AppTheme.dimensions with measuringTokens, and the live chat status bar drops its letter-named MaterialTheme calls. Once nothing references the old T0 AppTheme import here, I should make sure nothing else in the package still depends on it, or the build breaks.

A test should pin down the change colors. A positive quote renders in the gain color, a negative one in loss, and an unchanged one in onSurface, with the signed amount string intact. A screenshot test of QuoteCard in both compact and full modes would catch any mis-mapped typography or a background that shifted because of the Q() call.